The login request code reaches the SDK-wide application context and its logger through calls whose names say nothing about what they do, such as `com.qiyukf.nimlib.a.d()` and `LogUtil.log(2, 2, ...)`. Other modules are moving to readable names, and this class should follow so the context and logging usage is clear and consistent.

Today `DynamicLoginRequest` builds its login packet and logs the auth type (key 115) through `LogUtil.log(2, 2, ...)`. Its two helpers, which fetch the dynamic login token and the dynamic login ext, each get the context from `com.qiyukf.nimlib.a.d()` and return null when that context is null. Nothing here is broken in behaviour. The trouble is that `a.d()` doesn't say it returns the global context. Neighbouring code, such as the video capture helper and the anti-spam config store, is moving to `SdkGlobals.getContext()`, so leaving this class on the old accessor keeps two spellings of the same thing in the codebase.

I'll swap both context lookups to `SdkGlobals.getContext()` and keep the null checks as they are. The log call goes through `LogUtil.logMessage`, which takes byte arguments, so the two level/tag values need explicit `(byte) 2` casts. I should confirm that this overload maps to the same output as the old `log(int, int, ...)`. The dynamic-login path should return null when there's no context and carry the same extras as before, and a test could pin both of those down.